The download task class for courseware is full of bare status numbers: 0, 1, 2, 3 and 4 for the stored courseware status, and the CC SDK's codes 100/200/300/400 and DownloadInfo states 0–5. Reading code such as `status == 3` or `case 5: setStatus(4)` requires remembering a mapping that lives only in comments, and a typo would go unnoticed. The task is to make the status handling use the named status values already defined by the download manager, the SDK's Downloader and DownloadInfo, while keeping every mapping and all behaviour exactly the same.

Right now the task class writes plain integers into cwInfo via setStatus: 1 when pausing, 0 when putting a task back to waiting, and it checks `status == 3` to detect completion in the status callback. The DownloadInfo-to-stored-status switch maps 0 and 1 to 0, 3 to 1, 5 to 4, 4 to 3 and 2 to 2, and convertCCStatus maps the CC codes 100, 200, 300 and 400 to 0, 2, 1 and 3, with anything else falling through to 0. The comments describe these numbers, which is the only hint of what they mean.

The need is readability and resistance to slips. CwDownloadManager appears to expose STATUS_WAIT, STATUS_PAUSE, STATUS_DOWNLOAD, STATUS_FINISH and STATUS_ERROR, DownloadInfo has NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR, and the SDK's Downloader has WAIT, DOWNLOAD, PAUSE and FINISH. Replacing each literal with the matching name makes the mapping self-describing. I need to import Downloader; DownloadInfo is probably already resolvable here since the switch uses its values. I still need to confirm each constant's value: STATUS_WAIT must be 0, STATUS_PAUSE 1, STATUS_DOWNLOAD 2, STATUS_FINISH 3, STATUS_ERROR 4, and the DownloadInfo and Downloader names must equal the literals they replace, otherwise this quietly changes behaviour.

I am not introducing a new enum or new constants, even though one could be argued for, because named values already exist in the manager and SDK and the stored status is persisted as an int through CwDownloadDBManager; changing the type would ripple into the database layer and listeners. Using the existing constants keeps the change local to this file.

Edge cases: switch case labels must be compile-time constants, so the DownloadInfo and Downloader fields must be static final primitives; if they are not, the build fails, which is at least loud. The default `return 0` in convertCCStatus stays a literal for now, which is fine behaviourally but I might later swap it for STATUS_WAIT. The finished latch with isFinished is unchanged, as is the order of store-then-notify in pause and wait transitions. The comments mentioning raw numbers remain accurate as long as the values match.

A test should pin down that convertCCStatus returns the same stored status for each of the four CC codes plus an unknown code, that each DownloadInfo state yields the same stored status as before, and that pause and resume write 1 and 0 respectively. Those assertions would catch any constant whose value differs from the literal it replaces.